The GUI tests hang forever when a window or dialog never appears. They wait in an endless poll for the main window, frame or an AddSourceDialog to show up. They should give up after a bounded wait so a broken run fails instead of stalling the test suite.

Today RB2Test polls with a plain while loop. In one place it waits until both window and frame are found among QApplication.topLevelWidgets(). In another it waits until a showing AddSourceDialog turns up in Window.getWindows(). Each loop sleeps 50 ms between checks. If the GUI thread crashes or the dialog is never opened, the condition never becomes true and the test blocks indefinitely. QtestTest has the same pattern. The simplest fix keeps each loop's existing condition and adds an iteration cap of 200. At the 50 ms sleep that gives roughly ten seconds, which is enough for a slow start and still ends the test promptly.

The edge case is that a loop can now exit with window, frame or dialog still null. The code that follows probably then fails with a null dereference. It needs a look, because an explicit assertion there would give a clearer failure message. A test should show that a missing window causes a bounded failure and not a hang.